A CnSyncResult passed through a Parcel, for example between activities or in saved state, comes back with randomCode set to null, while every other field survives. The random code should survive parceling intact, so that code receiving the object still has it.

Today writeToParcel writes exam_type, point and time, then skips randomCode, with only a comment noting the omission, and goes on to isSync, rightNum and the typed list. The Parcel constructor mirrors that order, so the object rebuilds without errors, but randomCode is always null on the other side. Anything that depends on that code after a round trip, probably sync or result matching, quietly loses it.

The fix is to write randomCode with writeString and read it with readString. Both calls have to sit at the same position, right after time and before isSync, in writer and reader. If the reader falls out of step with the writer, every later field is misread. writeString and readString handle null, so an unset code still comes back as null. A test should parcel an object with a non-null randomCode and check that it and the fields after it, such as isSync, rightNum and test_result, all come back unchanged. It should also check that a null randomCode stays null.